The recent-search code that writes sub-area selections to sub_area_table and reads them back uses a project-local Intrinsics helper whose methods are called only `a` and `b`. Nobody can tell from a call site which check is being made: a parameter check, a check on a returned value, or a bare null failure. Related adapters and the media uploader have the same problem with their own helper. These null checks should go through the standard Kotlin runtime helpers, with descriptive names, so the code reads clearly and is consistent across files. Behaviour must not change.

Right now every public method in RecentSearchHandler starts by passing its Context, and in addSearch its list, to `Intrinsics.b` along with the parameter name. Both cursor readers pass each `cursor.getString(n)` result to the two-argument `Intrinsics.a` with a message like "cursor.getString(1)". The `finally` blocks call the no-argument `Intrinsics.a()` when the cursor is null. So does the end of getSubAreaRecentSearchDataById when `entitySubArea` is still null. That means one name, `a`, means two quite different things depending on how many arguments it gets. This is the main readability problem.

The mapping is simple once I name the three roles. `b(value, name)` is a parameter non-null check, so it becomes `checkParameterIsNotNull`. The two-argument `a(value, text)` checks a returned value and becomes `checkExpressionValueIsNotNull`. The no-argument `a()` throws a null-pointer exception and becomes `throwNpe`. All three already exist in kotlin.jvm.internal.Intrinsics, so I only swap the import and rename the calls. Renaming the local class's methods in place would also help readability. But it would leave a second copy of something the Kotlin runtime already provides, and the other files are moving to the runtime helper too. Switching them all is the more consistent choice.

Before I switch, the local helper still needs a look. I want to confirm that its semantics really match the runtime ones: the exception types and the messages built from the parameter or expression text. If the local `a()` threw a plain NullPointerException, the runtime `throwNpe` probably throws a Kotlin-specific subclass. Code that catches by exact type would notice that, so I will check the callers. I also need the Kotlin runtime library on the classpath for this module. The other adapters do not import it yet, so that may not be in place, and I will confirm.

The control flow stays exactly as it is. getSubAreaRecentSearch still returns at most 10 rows, each passed through getParseData so that formattedDN comes back equal to dn. Exceptions inside the try still go to `ErrorReporter.logException`. The cursor is still closed in `finally` after the null check. In getSubAreaRecentSearchDataById, the last matching row still wins when several share a pid. A missing pid still reaches the null-entity check. One thing to keep in mind: a SQL NULL in any of the selected columns makes `getString` return null, and that now fails through `checkExpressionValueIsNotNull` in the same place where the old check failed.

Other files are part of the same move. OptionsAdapter, ListenedOptionsAdapter and MediaUploader use `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`, and these map straight to the runtime names. The adapters also look up the radio button through `ResourceIds.ViewIdHolder.mItemId`. That should become the standard `R.id.mItemId` so the view lookup reads normally too. After everything is converted I will search for any remaining users of the local Intrinsics and NullChecks classes to see whether they can be retired.

Tests should pin down the behaviour that matters to callers. Passing null for mContext or mList should throw, with the parameter name in the message. addSearch should replace the table contents rather than append to them, and an empty list should leave the table empty. getSubAreaRecentSearch should return no more than 10 entities, each with formattedDN equal to dn and the last constructor flag set to true. deleteTableData should leave the table empty. getSubAreaRecentSearchDataById should return the matching entity, and for an unknown pid the test should record which exception type is thrown.